When a server call fails (no data connection, network or XML error), the app reacts differently depending on which screen action failed. The message is always "Error asegurese de tener datos", but in some paths the progress dialog is closed from a background thread instead of the UI thread, and one path passes a bare number as the toast duration. Every failed call should show the same long message and close the progress dialog on the UI thread.

Right now the worker thread that validates the typed address has its own private helper, `fallo()`, and it does this properly. Inside `runOnUiThread` it shows the "Error asegurese de tener datos" toast with `Toast.LENGTH_LONG` and cancels `dia`. Two other catch blocks write this by hand. One calls `dia.cancel()` straight from the catch, before posting the toast, and passes a literal `1` as the duration. The other posts the toast and then calls `dia.cancel()` directly afterwards. In both, the dialog is touched from whatever thread runs the catch, and that is probably a worker thread, since they go through `runOnUiThread` for the toast. UI work belongs on the main thread.

I could copy `fallo()` into each thread class, but that is three copies of the same code. The helper only uses members of the activity: `runOnUiThread`, `getApplicationContext` and `dia`. So I will lift it to the activity itself and make the two catch blocks call it. The existing calls inside the address worker still resolve, because an inner class can call a private method of its outer class. I should check that nothing else in that inner class already defines a `fallo` that would shadow the new one.

One small change in behaviour: in the first catch the dialog used to close before the toast was shown. Now the toast appears first and the dialog closes right after, in the same UI-thread runnable, which is fine. A test should force an exception in each of the three paths. It should then check that the toast text appears with a long duration and that `dia` is cancelled on the main thread, without any exception about being called from the wrong thread.